In the two-column product pool block (CMS 60008), a row with a sold-out product on the left and an in-stock product on the right loses the sold-out mark on the left product. Shoppers then see an unavailable item with no indication that it is sold out, and may tap it expecting to buy it. Each product in a row should show its own stock state, so a sold-out first product keeps its mark no matter what the second product's stock is. A regression test should cover this case.

In CmsView60008, each row of the two-column pool is filled by calling initProd once per product, passing the view ids for that slot. When the list has more than one product, the second call passes R.id.rel_sellout as its sold-out overlay id. That is the same id the first slot probably uses. initProd likely sets that overlay's visibility from the product's stock, so the second, in-stock product hides the overlay that the first, sold-out product just made visible. The result is that the left slot's mark reflects the right product.

The fix is to give the second slot its own overlay by passing R.id.rel_sellout2, which matches the naming of the other second-slot ids like product_img2, price2 and v_bottom2. I'd rather correct the id than reorder the calls or special-case visibility. Reordering would only move the bug to the other slot, and the second product still needs its own mark. The row layout has to contain a view with id rel_sellout2 in the second item, so I still need to check the layout file and add it if it is missing. A single-column configuration and a row with only one product don't reach this call, so they are probably unaffected.

The test builds a CmsModel60008 with cols "2" and ratio 1. Its data holds two products. The first is left at its default stock, which I expect reads as sold out; the second has stock_num set to 5. After setData, findViewById for rel_sellout returns the first match in the hierarchy, the left slot's overlay, and the test asserts it is VISIBLE. With the shared id that view is hidden by the second call, so the test fails on the current code and passes once the ids differ.